RealTimePitchView does not build against the current Lottie library or the current shape of PitchInstanceCircular. It calls Lottie through short names like p, f, l0 and M, whose meaning is unclear and which do not match the library's public API. It reads freqBuffer and headIndex as properties, and it sets the drawing cache through a property name Kotlin does not expose. I want the view to compile and to keep behaving exactly as it does now: the bouncing-ball animation loops forever, and the pitch contour reads and interpolates samples the same way. Until this works, nothing that uses the pitch view can ship.

Right now the view does three kinds of things that fail to resolve. The init block assigns drawingCacheEnabled. The pitch code reads freqBuffer and headIndex off PitchInstanceCircular as if they were Kotlin properties. These reads happen in fillGapInterpolated, drawPitchContour and processPitchSample. In initPitchView, the LottieDrawable setup calls p(true), l0(LottieDrawable.INFINITE) and M(true), and it loads the composition with LottieCompositionFactory.f(...). I can't tell what those one- and two-letter names are meant to be from the names alone. Going by where and how they are used, they line up with merge-path enabling, repeat count, looping and synchronous asset loading.

The drawing cache case is a plain naming issue. Android's View pairs isDrawingCacheEnabled() with setDrawingCacheEnabled(), so Kotlin's synthetic property is isDrawingCacheEnabled, not drawingCacheEnabled. For PitchInstanceCircular, centsBuffer, timeBuffer and centsBuffer.capacity still work as property reads. Only freqBuffer and headIndex need explicit getFreqBuffer() and getHeadIndex() calls. That probably means the class exposes those two through methods rather than fields or properties, so I need to check its definition and make the calls match it. For Lottie I'll use the public API names: enableMergePathsForKitKatAndAbove, LottieCompositionFactory.fromAssetSync, setRepeatCount and loop. That gives code a reader can follow and that depends only on the library's documented surface.

I could instead add Kotlin properties or extension accessors on PitchInstanceCircular so the call sites stay untouched. That would hide the real shape of the class and add a second way to reach the same data, so I'd rather change the call sites to match it directly. I'll keep both setRepeatCount(INFINITE) and loop(true), even though they overlap. The current code sets both, and dropping one risks a subtle change in loop behaviour.

A few things should stay exactly as they are. The index arithmetic must not change. processPitchSample reads the slot at (getHeadIndex() - 1 + capacity) % capacity, because headIndex points at the next slot to write. drawPitchContour wraps the head with (getHeadIndex() + capacity) % capacity. The gap filler writes both startIdx + i and its modulo-wrapped twin. fromAssetSync returns a result whose value can be null if the asset is missing or fails to parse. The current code already passes result.value straight to setComposition, and I'm not changing that handling here. Other files in the project probably need the same accessor updates, so I'll search for other direct uses of freqBuffer and headIndex.

For verification, the first check is that the module compiles. Beyond that, a test should confirm four things. The view has the drawing cache enabled after construction. initPitchView loads bouncing_ball.json with an infinite repeat count. processPitchSample copies frequency, cents and time from the slot just behind the head. fillGapInterpolated writes linearly interpolated cents, and the matching frequencies relative to lessonTonicHz, across the gap.